The NFC screen crashes in several ordinary situations. It crashes when a scanned tag carries an empty or malformed text record, when the user writes to a tag that does not support NDEF, and when it enables foreground dispatch on a device with no NFC adapter. A failed write can also leave the tag connection open. These cases should fail quietly or report an error instead of bringing down the activity.

When reading, the code takes the payload of the first record and assumes it is a well-formed NDEF Text record. It reads payload[0] for the encoding bit and masks with 0077 to get the language code length. An empty payload throws on that first index. A language length equal to or longer than the payload leaves no room for text, so the later substring or decoding step would go out of bounds. I want to return early when the payload is empty or when (payload[0] & 0077) >= payload.length, since there is nothing meaningful to show in either case. I need to check that the masked value is compared exactly, not the raw status byte.

When writing, Ndef.get(tag) returns null for tags without NDEF, and connect() then throws a NullPointerException. The method already deals in FormatException, so throwing one with a clear message fits whatever handling the callers have, though that still needs a look. writeNdefMessage can throw, so close() belongs in a finally block. enableNfcForegroundDispatch dereferences nfcAdapter, which is null on devices without NFC, so a guard that returns early is enough. Tests should cover an empty payload, a payload whose language length fills it, a non-NDEF tag, and a null adapter.